In the drag handling of DraggableManager, the flag that marks a pointer event from a finger other than the tracked one has a crude, meaningless name. It should say plainly what it means, so the release logic reads clearly and the codebase stays professional.

In the touch-handling path, DraggableManager compares the pointer ID at the event's action index with the ptrId recorded in isApplicable(). The result goes into a boolean with a vulgar name. That boolean is then ORed with ACTION_UP and ACTION_POINTER_UP to end the drag. The comment above it already explains the intent, but the name itself tells a reader nothing and is unprofessional. Behaviour is fine. This is purely about naming, and it matches similar cleanups of crude names in other files, such as TransparentGLRenderer, MainActivity, TourneyLeaderboard and DailyTournament.

I'll rename it to otherPointer, because that says exactly what it checks: this event's pointer is not the tracked one. I'm not inverting it or folding it into the condition, because the separate variable and its comment help readability. Both uses sit in the same method and the variable is local, so nothing outside needs to change. The logic is untouched, so existing drag tests, if any, should pass unchanged. No new test is needed beyond confirming that the file compiles.